UI tests that start the stub server and log a guest in can flake after an earlier test. A value the user LiveData had posted just as that test ended is left stuck, and LiveData posts nothing more. Each test should start with that LiveData able to post again.

Today startServerAndLogIn starts StubServer on 8686 and resets it, then runs autoLogin(true) on UserRepository. Robolectric empties the main looper after each test but keeps the app's singletons. So a value posted to UserManager.userObservable when the previous test ended stays pending with no queued runnable to deliver it. LiveData then ignores later posts, and the login in this test never reaches observers. AppDriver.startServer now covers both the server start and the clearing of that stuck post. I probably want every entry point to go through it rather than repeat the StubServer calls here, where they would miss the LiveData fix.

So this helper just calls AppDriver.startServer in place of the two StubServer calls and drops the StubServer import. The clearing happens before autoLogin, though clearing afterwards would still leave the login's own post alone while it is legitimately queued.

A test should pin down that a post cut off by the end of one test does not block the next test's user observation. A legitimate post that is still queued must be left alone. The other callers of StubServer.start still need a look.